In the EPUB reader activity tests, two note tests each repeat the same long setup. First they simulate the page reporting a highlighted "行政法" excerpt and wait for it to sync. Then they drive the note editor activity through a click, build the editor, set its text, save it and pass the result back to the reader. This duplication makes the tests hard to read. It also invites the copies to drift apart. Each test body should state only what it actually checks, and the behaviour and assertions must stay exactly as they are.

Two tests open book "101" and load the page. Those are aNoteIsSyncedColouredEditedAndDeleted and aNoteWithTheExcerptAsItsTextIsSaved. Each then calls book.bridge.getNoteData with a hand-built JSON string. The string holds a timestamp, the CFI "/4/4,/1:0,/1:3", idref "ch1", content "行政法" and a fixed rect. Each test fetches ReaderApi.notes(book.user) and waits until the map holds the key "101/<timestamp>". Afterwards each test repeats a six-line sequence. It clicks button_note_note and takes the next started Intent from the reader's shadow. It builds EpubNoteActivity with Robolectric, sets note_edit, clicks note_save, and feeds the editor's result code and intent back through receiveResult. The two copies differ only in the timestamp (…002 versus …003) and the note text.

The need is readability and consistency. The interesting part of each test is what it asserts after these steps, and that is buried under the setup. If the highlight JSON or the editor round-trip ever changes, both copies would need the same edit. I'd rather have one place to change.

I'll pull out two private helpers. The first takes a long timestamp. It sends the note data, waits for the synced key and returns the notes map, because the callers keep using that map in later waitUntil lambdas. It has to throw Exception, since the wait and the test methods already declare it. Building the JSON by concatenating the timestamp is fine here, because a long prints as plain digits. The key check becomes "101/" + timestamp, which gives the same strings as before. The second helper takes the reader and the text and does the editor round-trip. It needs no instance state, so it can be static. I'm keeping the excerpt, the CFI and the rect fixed inside the helper rather than as parameters, because no test varies them. I'll document that the page reports "行政法" on the first line, so readers know what the highlight is.

One edge case deserves care. The first test later looks up notes.get("101/1700000000002") and asserts on NotesType and NotesRemarks. The returned map must therefore be the same live map that ReaderApi.notes hands out, not a copy. Returning that exact reference keeps the later waitUntil checks working. writeNote must also run after the highlight is open, since button_note_note acts on the current highlight. The call order inside the tests stays the same, so that still holds.

Nothing outside this test class needs to change. The imports for Intent, EditText, Robolectric and EpubNoteActivity are still used by the helpers. The clipboard assertion and everything after writeNote in the first test stay untouched.

No new test is needed, since this is a refactor of test code. The existing assertions are what must still hold. The first test still checks that NotesType is "1", that NotesRemarks is "行政法", that the clipboard holds "行政法", and that NotesContents becomes the edited text. The second test still checks that saving the excerpt itself as the note text sets NotesContents to "行政法". If both tests pass unchanged, the helpers reproduce the old steps faithfully.